The bulk-update and wrapper classes still cast values fetched with objectAtIndex or get to their element type, even where the collection is already typed with generics. These casts add noise and compiler warnings. Remove them so the code reads cleanly and relies on the declared generic types, without changing behaviour.

In RequestTranslationBulkUpdate, the loop over selectedLocales casts each element to Locale before calling clearPreviousRequest. The lookup loop over activeRequests casts each element to ContentLocaleRequest before comparing suspect.locale() with the wanted locale. Once these collections are declared with their element type, probably NSArray<Locale> and NSArray<ContentLocaleRequest>, objectAtIndex already returns that type and the casts are redundant. I drop them. I do not add @SuppressWarnings, since that would hide the clutter rather than fix it. Behaviour does not change: the same elements are read in the same order, and only the first active request for the locale is still returned.

The point to check is that each collection really is generically typed where it is declared. If one is raw, removing the cast will not compile. The same cleanup runs through the sibling bulk updates, AbstractBulkUpdate and the wrapper classes. No new test is needed beyond a clean compile and the existing bulk-update tests still passing.